Parsing a group member list response gives the wrong number of members when the page holds fewer entries than the group has members. The parser reads as many entries as the group's total, so a partial page yields extra, bogus members or fails. Callers should get exactly the members the server sent in that page.

Right now the member-list parser in IMManager reads count and total and then loops getTotal() times. Each pass pulls one GroupMemberListItem, starting with a long user id and a 64-byte name. When a page carries one entry of a two-member group, the second pass reads past the single entry. That gives garbage or probably runs off the end of the buffer. The affiche list parser has the same fault: its loop runs to getTotal(), not getCount(). I'll switch both loops to getCount(), which is the number of entries actually present in the page. I'm keeping the existing behaviour around zero: the member list is still set to an empty list, and affiches stay unset unless total is above 0. Clamping to the smaller of count and total would also work, but count is what describes the payload, so trusting it is simpler.

For the test, I'll build a little-endian buffer whose header gives count 1 and total 2, with room for exactly one entry. I'll pass it to getGroupMemberListResponse and pin the resulting list size to 1.